The response message for fetching a shared game key configuration carries nothing the app can use. It has no readable fields, so any key layout the server sends is dropped during parsing, and nothing can be sent back when the message is built locally. The app needs this response to expose the list of key models in the shared configuration and the key type, as the server defines them. Without them, a shared key layout cannot be shown or applied. The field numbering must match the server's wire definition so that existing payloads decode correctly.

Right now WebExt$GetShareGameKeyConfigDetailRes has no fields of its own. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom sends every nonzero tag to WireFormatNano.parseUnknownField. Whatever the server puts in the share-config response is skipped, and the app has nothing to read. The related messages are getting the same treatment: GetGameKeyConfigDetailRes gains keyModels, keyType and name, and AddGameKeyConfigReq gains gameId, keyModels, keyType and name. So this response should follow the same shape. It needs a repeated Gameconfig$KeyModel at field 1 and an int32 keyType at field 2. Unlike the non-share detail response, it has no name field.

I'm using the same hand-written nano pattern as the sibling classes rather than anything different, so the messages stay consistent. clear() sets keyModels to Gameconfig$KeyModel.emptyArray() and keyType to 0. The write and size methods skip null array elements and a zero keyType, and each tag needs to match the wire type: 10 for the length-delimited field 1 and 16 for the varint field 2. When parsing tag 10, I grow the array by one with Arrays.copyOf and read each element as it arrives. This handles repeated occurrences, and it copes with a null array by falling back to the empty one. Any other nonzero tags still go to parseUnknownField.

Callers that read the share response probably need a look to start using these fields. A test should build a message with two key models and a nonzero keyType, serialize it, and parse it back. It should then check that the element count, the element order and keyType all come back intact. It should also check that computeSerializedSize equals the written length, and that a default message serializes to zero bytes.